The integral-auction history detail screen still calls the old logging and screen-metrics helper methods, which the project's shared helpers have moved away from; other screens are being moved over at the same time. Bring this screen in line so it builds against the current helpers. The logged messages and the sizing of the detail image should stay exactly as they are now.

Right now this activity logs in three places through `logger.log`: the extracted JSON body in the handler, the raw content in `onSuccess`, and the title in `bindData`. `adjustImageSize` sizes a view to `appConfig.getScreenWidth()` minus `margin` times `appConfig.getDensity()`, then sets the height to width divided by `rate`. These helper names are being retired across the project. Other screens move from a session object to `prefs.getDisplayWidth()`, and from `userDataManager.log` to `logInfo`. So the need is a consistent helper API, not a behaviour fix. I'll switch the logging calls to the instance `logInfo` method and the metrics calls to `getDisplayWidth()` and `getDisplayDensity()` on the same `appConfig` object. That keeps the arithmetic and the message strings the same. The static `Logger.logInfo` calls elsewhere are becoming `printDebug`. `logger` here is probably an instance of a different helper, so I'll match the instance-style rename used for `userDataManager`, not the static one. Whether that holds still needs a look at the field's declared type.

I need to check that the display-width and density getters return the same values the old ones did, in pixels and the same scale factor. Otherwise the image width silently changes. A useful test fixes a known width, density, margin and rate, and asserts the resulting layout width and height. It should also confirm that the log calls still receive the same text.